The music edition of the color book has to serve different list data and ads per language. A Korean user should get the "ko_" list keys (jump and recommend settings) and the "ko" ad entry. An English user should keep the unprefixed keys and the "en" ad entry. Today the list tests force music mode off and feed only unprefixed keys with a single ad object, so nothing checks the per-language path. The tests should run the list the way the music build does and confirm that each language gets its own buttons and its own ad visibility on the coloring page.

The application class now sets AppConfig.musicEnabled to true at startup. Its comment says ColorBookList reads the per-language list data, and the ad lists that ColorBook reads, only when that flag is set. ColorBookListTest still sets musicEnabled to false in its setup, so every test here runs the non-music path. PatcherUpdateTest does the same. I want these tests to run the music path, so I stop forcing the flag off in both. I still need to check where the flag gets its value under Robolectric, which probably comes from the application's startup.

The data(jump, recommend, ad) helper builds a flat object with unprefixed keys. When the ad flag is set, it adds "ad" as a single object holding a status. That shape no longer matches what the music path reads. I change the helper to write the same jump and recommend values under both "" and "ko_" prefixes. "ad" always becomes an array of two entries: "en" with status true and "ko" with status false, each with an empty config object. Dropping the ad parameter also simplifies every caller. I keep the separate jump and recommend arguments because listDataSetsThePlaygroundAndRecommendButtons still flips them. Writing identical values under both prefixes means the existing English assertions are unaffected.

The real gap is that nothing checks language selection. I could add a separate Korean test. Instead I extend tappingTheMiddleCoverOpensItsPage, because it already starts ColorBook by tapping a cover, and that is where the ad frame lives. After the English assertions, I tear down the screen, reset AppConfig.ready, set AppConfig.language to "ko" and start the list again. Then I check that btn_recommend is visible, tap the selected cover, and expect frame_cpc to be GONE. For English the same check expects VISIBLE. Since the "en" entry is on and the "ko" entry is off, a mix-up between languages fails one of the two checks.

To check the frame I have to actually reach ColorBook. I put that in a helper, assertAdFrame. It runs the device until a ColorBook activity is on top and sends window focus. It then asserts that the canvas's merged bitmap has a positive width, so I know the page really drew before I read frame_cpc. This is also why the first check switches from getNextStartedActivity to peekNextStartedActivity. Taking the intent off the queue would probably stop the device helper from launching ColorBook afterwards. Peeking leaves it there.

One edge to watch is the Korean recommend assertion. Under the old non-music reading, the unprefixed isVisibleRecommend is also true, so that assertion alone cannot show the ko_ keys were read. The ad-frame check is what separates the two languages, because the ko ad entry has its status off. AppConfig.ready must be reset before the second start, the same way the existing multi-start test does it. Otherwise the stale configuration from the English run would probably be reused.

In PatcherUpdateTest, the served list's "ad" also becomes an array with an "en" entry. The assertion on AppConfig.adStatus gives way to checking that AppConfig.stringList equals ["en"]. That is probably the list of languages whose ad entry is on after parsing. I should confirm that field's meaning before relying on it. The tests should pin down three things: English keeps unprefixed behavior with the ad frame shown, Korean reads its own entries with the frame hidden, and the page still renders in both.